The bbs detail screen's comment list is hard to maintain. It extends a load-more base class whose hooks, presenter field and helpers all have one- or two-letter names, so nobody can tell what each override does. It should use the base class's readable names, as the other comment screens now do. There is also a real bug. While the soft keyboard is open, every layout pass scrolls the list back to the reply target, so the user cannot scroll freely. The list should jump to the reply once when the keyboard opens, and then leave it alone.

This activity extends a recycler base class whose members read like `a()`, `b()`, `c()`, `d()`, `n()`, `r()` and a presenter field `f_4`. Reading the bodies, they work out as follows. `a()` injects through the component, `b()` returns the layout id, `c()` builds the layout manager, `d()` builds the adapter, `n()` returns the RecyclerView, and `f_4` is the presenter. The dialogs end with `.a(fragmentManager, tag)`, which is a show call. The adapter has `b(list)` and `a(list)`, which replace and append data. The layout manager's `b(position, offset)` is a scroll-with-offset. The sibling comment activities are moving to `LoadMoreView`, `BaseRecyclerAdapter`, `getRecyclerView()`, `presenter`, `createLayoutManager()`, `createAdapter()` and `show(...)`. This class has to follow, or it will stop overriding anything. So I am renaming consistently here, not inventing names.

The part that changes behaviour is in `onGlobalLayout`. When the hidden height beyond the content view exceeds a third of the screen height, I mark `keyboardVisible` and check `if (!layoutPending)`. But inside that branch the code sets `layoutPending = false`, which leaves the guard open. Every later layout pass while the keyboard is up passes the check again and calls `scrollToReply`, which calls `scrollToPositionWithOffset` on `replyPosition`. The list keeps snapping back. Setting it to `true` inside the branch makes the scroll fire once per keyboard appearance. The flag must be cleared somewhere once the keyboard goes away, or the next reply would never scroll. That reset path still needs a look to confirm it exists and runs. I am not adding a separate debounce or removing the listener after the first hit, because the flag is already there and clearly meant for this.

For the item click wiring, I could keep the `this::onReplyClick` method reference. But another screen hands the adapter a small listener object built from the activity, `CommentItemClickListener.create(this)`. I will do the same with `BbsDetailItemClickListener.create(this)`, passed to `setOnItemClickListener`. That listener lives outside the class, so `onReplyClick` cannot stay private. `onRankingMenuClick`, `onItemRemoved`, `onPraiseChanged`, `onContainerTouch` and `computeReplyHeight` also become package-private, probably because helper classes in the package call them too. I keep them out of the public API.

A few call sites go beyond plain renames. The share popup is anchored with `appBarFragment.getView()` instead of `getAnchorView()`. After a comment delete that does not close the page, the presenter is asked to `reload()` instead of `reloadDetail()`. Both need to exist with matching behaviour on those types; that needs checking. The lecture fragment now calls `presenter.reload()` too, which suggests a shared name on the presenter side. The base class hook that injects is named `initViews()` here, while the fragment base uses `prepare()` for injection. I should confirm that `LoadMoreView` really calls `initViews()` early enough for the `inject` call.

The rest should stay as it is. The edge cases keep their current logic: a reply position of 0 still becomes 1 before the scroll, replies to comments with id of 0 or less are still ignored, and the listener is still added in `onResume` and removed with the API-16 split. `createCommentAdapter` still builds the adapter only once, so repeated calls do not stack listeners.

For tests, the most useful one covers the layout fix. Simulate several global layout passes with the root height well above the content height, and assert that `scrollToPositionWithOffset` runs exactly once until the flag resets. Then check that a tap with the keyboard up hides it and consumes the touch. Also check that tapping a comment with a positive id sets the reply target at `position` and `replyPosition` at `position + 1`. Beyond that, making sure all the comment screens compile against the renamed base class is the main guard.